The navigation engine cannot yet drive a full guidance session for the controller that manages sessions. The controller reads the last fix through a different source than the engine offers. It has no way to start guidance along a set of routes, feed the engine new fixes, ask for a route update at a fix, or stop guidance cleanly. Nothing can ask which route is being guided along. The engine should own these steps, with a clear notion of started, guiding and off, so that the controller and other callers can run a session end to end against it.

Today the engine already holds most of what a session needs. It has a progress state with the current location, a navigation mode, a started flag, a clock-stamped `lastRefreshMs`, and a `refreshRoute(location, options)` that records the pending request. It also has `recordRouteChange`, `clearRerouteState`, `publish` and `snapshot`, which I am relying on. What it lacks is the operations the session controller calls. The controller now reads `engine.locationSource.lastFix()` when starting a session so it can replay the last fix. More generally it needs to start, update and stop guidance without reaching into the engine's fields.

For the last fix I don't want a second cached copy that can drift out of step. The progress state already holds the location, so the source just reads `progressState.location` and casts it to a `LocationFix`. Before any fix arrives it returns null, and the controller has to tolerate that. The route being guided works the same way. I keep one field for the primary route and expose it through a small provider interface. The field is volatile, since readers of the provider may well run on other threads than the one that starts and stops guidance.

Starting guidance takes the route set and picks its primary route, or null if the set is empty. It records the change reason at the last fix, sets the mode to GUIDING when there is a route and OFF otherwise, and marks the engine started. The caller passes several flags and an extra. The engine doesn't interpret them yet, and it returns `hasRoutes` exactly as given rather than deriving something of its own. Stopping clears the started flag and the route, sets the mode to OFF, and clears the reroute state. The `stopSensors` argument only tells whether the sensors stop too. The engine owns no sensors, so there is nothing for it to do with it.

Taking a fix updates the progress state from a snapshot and publishes when `announce` is set. Updating the route delegates to the existing `refreshRoute`, so the pending request and the refresh timestamp behave as they already do, and it then publishes on `announce`. I also need a refresh-interval computation that callers can use. For now it returns the configured seconds and leaves the settings as an input for later. The dumper supplier defaults to an empty dumper, and I add a navigation state object and a directions publisher for the session to use.

The edge cases are an empty route set, which has to leave no route and the mode OFF while still counting as started, and a null last fix passed into the start. Stopping twice should be harmless. Stopping also resets `lastRouteChangeReason` only to the extent that `clearRerouteState` does, which I should check. The cast in the location source assumes the progress state only ever holds `LocationFix` values, and that is worth a look in whatever feeds it.

Tests should pin down several things. Starting with a non-empty set exposes its primary through the provider and sets the mode to GUIDING. Starting with an empty set gives a null route and mode OFF. The return value mirrors `hasRoutes`. After a fix is taken, the location source returns that fix, and it returns null before any fix. Publishing happens only with `announce`. Updating the route stamps the refresh time when a clock is present. Stopping leaves the engine not started, with no route and mode OFF.